The equipment list binder, like the other MultiType row binders, refers to the list library and RecyclerView through unclear short names (me.a.a.c_2, RecyclerView.x) instead of their real public types. The binders should use the library's real API names so they compile against the published libraries and are readable.

EquipmentViewBinder extends c_2, imported from me.a.a, and its ViewHolder extends RecyclerView.x. Neither name says what it is. The overrides (onCreateViewHolder, onBindViewHolder with the SlideLayout handling) only make sense if c_2 is MultiType's item binder base and x is RecyclerView's holder base. These names probably don't resolve against the normal MultiType and RecyclerView artifacts, so the fix is to point at me.drakeet.multitype.ItemViewBinder and RecyclerView.ViewHolder. I'll keep the generic parameters and the method bodies exactly as they are. Introducing local aliases or wrapper classes would just keep the confusion alive.

The same pattern shows up in many binders: CompanySearchResumeBinder, PostJobViewBinder, the ResumeRecommendHistory binders, ShopAuditViewBinder and others. Some of them import c_2 and some use the fully qualified name, and every one needs the same swap. The adapters that register these binders probably need checking for similar names. The real test is a clean build, plus the equipment list still rendering rows and the slide-to-delete handling still working.